The charge-package fragment for IranCell amount selection still calls the old shared helpers: `setEnabledState` for the submit button, `CoreUiHelpers.fromJson` for parsing the saved-number argument, `navigateTo` for navigation, and a generic `BaseActivity<*>` cast to reach the activity's `liveEvent`. Those helpers and that signature are being replaced across the app, so this screen has to move to the current ones to keep building and to stay consistent with other features. What the screen does, and how it behaves, should not change: same button enablement, same parsing, same destinations.

Right now this fragment does four things through helpers that are going away. A global layout listener calls `setEnabledState(canSubmit())` on `binding.c` so the submit button tracks the current selection. `onViewCreated` parses `args.savePhoneNumberResponseDto` into a `SavedNumberResponse` with `CoreUiHelpers.fromJson`. If that returns null, `updateOperatorInfo` does nothing and submit sends empty strings. The fragment casts `activity` to `BaseActivity<*>` to observe `liveEvent`. It calls `findNavController().navigateTo(...)` in two places, once with the action that carries the selected charge id and phone number and once with the no-args action.

Other features are moving to the same replacements. The settlement summary and car-services fragments now use `setEnabledSelected`, `navigateSafely`, and a non-generic `BaseActivity`. So I'll do the same here. The button call becomes `setEnabledSelected`. Parsing goes through the top-level `fromJson` in `digital.neobank.core.util` instead of going through `CoreUiHelpers`. The cast becomes `activity as BaseActivity`, because `BaseActivity` probably no longer takes a type parameter and the star-projected cast would fail to compile. Both navigation calls become `navigateSafely`. I'm not writing local wrappers or leaving aliases for the old names. That would keep two vocabularies alive, and the aim is one set of helpers app-wide.

Edge cases are mostly about keeping behaviour the same. I still need to check that `setEnabledSelected` only toggles enabled state the same way `setEnabledState` did. If it also sets `isSelected`, the button's drawable state could look different, so the name deserves a look in the extension file. The top-level `fromJson` should keep the same null-on-failure behaviour so the null path stays intact. I also need to confirm that `navigateSafely` has overloads for both `NavDirections` and a destination id, since other files call it with `R.id` values.

Nothing else in this file needs touching. The same helper migration is happening across other feature modules, and all of them need to compile together. A test should check that the submit button's enabled state follows `canSubmit()` after layout. It should also check that a malformed `savePhoneNumberResponseDto` still gives a null response without crashing. Finally, both submit paths should reach the charge package fragment, the first with the expected account id and phone number arguments.